The ad delegate's `adSubject` is typed as a stream of `Any`, so consumers of rewarded-ad results get untyped values and must guess what they hold. Rewarded-ad reward results should go out as a properly typed reward event, so subscribers can rely on its shape and the compiler checks it.

In `RewardedAdCallback`, once the reward request keyed by the lottery ad config's `rewardId` (falling back to 0) succeeds, `doOnSuccess` pushes the raw result straight into `viewModel.adSubject`. Today `AdsDelegateViewModel` declares that subject as `PublishSubject.create<Any>()`, so anything goes in and nothing useful comes out typed. I'm narrowing the subject to `AdRewardEvent`. That makes this call site fail to compile until the value matches. The simplest fix here is an explicit cast of `it` to `AdRewardEvent`, with the import added.

A mapping step would be more robust. But the repository's return type isn't declared precisely enough for that yet, so the cast is the smallest change that keeps behaviour. The risk is that the success value is some other type, which would throw a ClassCastException inside `doOnSuccess`. I still need to check what that repository call actually emits. Other subscribers and producers of `adSubject` need a look too, since they now see the narrower type. A test should confirm that a successful reward request emits exactly one `AdRewardEvent` on `adSubject`.